A job seeker cannot set their job-hunting status (for example "在职，考虑机会") anywhere in the app. The status is shown on the "me" tab and on the resume screen, but the resume base-info editing screen only covers sex, birthday, education, work years, email and native place. There is nothing for choosing or changing the status. Seekers should be able to pick their status on that same screen from the standard dictionary list, save it with the rest of their base info, and see the new value right away on the "me" tab and the resume view. This matters because recruiters judge candidates partly by this status.

The base-info editor, EditResumeBaseInfoActivity, handles education and work years the same way. Each has a clickable RelativeLayout and a TextView injected with @ViewInject, plus a stored dictionary key (educationKey, workYearKey). In onCreate it fills the text from the resume through AppManager.getStaticDictionaryValue. A click starts ChooseStaticDictionaryActivity with a "type" extra. onActivityResult reads back a StaticDictionary, and the save puts the key into the request params. Work status is already a static dictionary type called "workStatus", because MyResumeActivity and JobSeekerMeFragment already look it up by that name. Work status is simply not wired into this editor.

I follow the workYear path exactly rather than inventing something else. I add a row with the rl_choose_work_status and tv_work_status ids and a workStatusKey field. On load I seed workStatusKey from resume.getWorkStatus() and show the looked-up value. Clicking the row launches the chooser with type "workStatus". In onActivityResult I add a "workStatus" branch that stores dict.getDicKey() and displays dict.getDicValue(). The save call sends params.put("workStatus", workStatusKey). Reusing the generic chooser keeps the dictionary values consistent with the rest of the app. A hard-coded dialog would drift from the server's list.

The "me" tab reads the status from the cached current User, not from the resume. So after a successful save I also call user.setWorkStatus(workStatusKey) next to the existing setSex and setEmail calls, before the DbUtils update. Without that, the fragment would show the stale status until the next login.

The displays also need a visibility fix. MyResumeActivity and JobSeekerMeFragment set the text when the status is non-empty and hide the view when it is empty, but they never make the view visible again. A seeker who starts with no status and then picks one would keep a hidden TextView. Both places need setVisibility(View.VISIBLE) in the non-empty branch. The layout for the editor also needs the new row, which I still have to add.

Edge cases: the resume may carry a null or empty workStatus. Then workStatusKey stays null and the lookup text is probably blank, the same as for workYear today. Sending a null key in params matches how workYearKey behaves. If the user cancels the chooser, no dict comes back and the key is left unchanged, because the branch checks dict != null.

For tests, in the seeker "me" test I clear workStatus through user!modifyPersonalInfo.action first. Then I assert that tv_work_status is GONE on both the home tab and the resume, and that the completeness figure drops accordingly. Next I pick "在职，考虑机会" in the base-info editor and check the editor text. After saving, I assert that the resume shows the status as VISIBLE with that text. After re-entering home, the "me" tab must show the same value and be VISIBLE. That pins both the save round-trip and the cached-user update.